The TLT2H command screens put a field named `phone` into every SMS they build, such as the ACC switch's 091/090 message. The device's command format takes the device password in that slot. The code and comments should say password, so the slot is not mistaken for a phone number and misused.

The ACC screen's onSendClicked sends "090"+phone when the Disable radio is checked and "091"+phone otherwise. The header comment likewise says "091 + phone". The same pattern appears on every TLT2H screen: call switch, cutoff, geofence, oper mode, mileage and historical upload. All of them pass that field as the credential slot of the command, so the name is misleading. I'll use a field called `password`, probably declared in the shared SmsCommandActivity base. I need to check how it gets filled there, because those lines are outside this file. Then I'll update both sendCommand calls and the comment here.

Keeping the value and renaming only at the call sites would leave the confusion in place, so the change belongs at the source. Afterwards, `phone` must not be referenced anywhere. The notification-numbers screen also has a local `phone2`, which I'll rename to `number` so it doesn't read as a sibling of the old field.

A test should pin that the ACC screen sends exactly "090" plus the password when Disable is checked. It should send "091" plus the password in every other case, including when no radio is checked.